Several composables build their full-width modifier from `Modifier.Companion_2`, an unclear alias, and not from the standard `Modifier.Companion` receiver. Every `fillMaxWidth` call should start from `Modifier.Companion` so the code reads and builds consistently against the Compose API across all affected files.

In ColorQuantizer's invoke body, inside the `shouldExecute` branch, the modifier is built as `SizeKt.fillMaxWidth(Modifier.Companion_2, 1.0f)`. It is unclear what `Companion_2` refers to. The usual entry point for an empty modifier chain is `Modifier.Companion`, and pointing at anything else risks a build break or a divergent base. The same pattern shows up in many composables: RowLayoutLambda, CollagePanelContent, AdjustmentRenderer, FractionMapper, CameraSettingsHandler and others. It is probably best fixed everywhere at once so no stray references remain.

The fix is a plain receiver swap. The fraction argument 1.0f stays, and so does everything chained afterwards, such as padding, height and background. I will not touch the remembered-slot order or the composer bookkeeping. I also need to check whether anything still declares or uses `Companion_2`, so it can be removed or left unused. A compose UI test should confirm each affected element still measures at full width.